Three tests in the edit-message test class each open with the same thirty-odd lines. Those lines register the user and peers, build the IM socket transport as IMLoginLogic does, log in, create the chats, hand the user to the app and wait for the store upgrade. A fix to that setup means editing three copies, and the copies have already drifted: one has lost its explanatory comment. I want a single shared setup that each test uses with just the peers it needs. The tests should keep checking exactly what they check now, and new tests in this class should be cheap to add.

Today editedMessageIsStoredWithTheNewText, forwardedMessageIsSentToTheOtherChat and deletedChatWithItsMessagesCheckedLeavesNoMessages each run the same sequence inline. Each one registers "5550111" as the signed-in user and the peers it needs, then takes the IM service from IMManager's connectionClient and wires it to a Transport over WebSocketNet with the AES stream interceptor. It assigns a WebSocketManager connection to the class's socket field, logs in and sets the token, then creates one or two chats through /createChat. Last come sdk.setUserId(me) and a pump loop that waits until DatabaseUpgradeLogic no longer reports an upgrade as required. The only real variation is how many peers there are: the forward test creates "c1" with 5550122 and "c2" with 5550133, and the other two create just "c1" with 5550122.

The fix I want is a private helper in the class. It takes the peer phones as a vararg and returns the signed-in user's id. For each phone it registers a new user and creates a chat whose id is "c" followed by the 1-based index, so a single peer still gives "c1" and two peers give "c1" and "c2". That matches what the tests expect. Returning the id matters because the forward test goes on to use `me` after setup. The other two can ignore the return value. I'm choosing a plain helper over a @Before method because the peer count differs between tests, and a shared fixture would force every test into the same chats.

There is a subtle ordering change. The current tests register all users up front, before the transport and login. The helper registers each peer inside the loop, after login, just before creating that peer's chat. The signed-in user is still registered first, so its id should come out the same. Peer ids may be assigned in the same relative order, but that depends on how servers.state.register hands out ids, which still needs a look. I'm also not sure the server accepts a registration after another user has logged in, though this is probably harmless for a test stub. The display name for every peer becomes "b", where the forward test's third user was "c". Nothing after setup appears to read those names, but that is worth confirming when I run the forward test.

The delete test's copy lacks the comment explaining why setUserId is followed by the upgrade wait. In the helper that comment appears once, along with a KDoc saying what the helper does and what it returns. Each test then keeps its own body from `val context = sdk.imContext!!` onward, unchanged.

Nothing outside this class changes. The socket field is still assigned inside the helper, so whatever teardown closes it alongside servers.stop() keeps working. The helper asserts each /createChat result is Result2.Success, so a failed chat creation still fails the test at the same point as before.

No new test is needed. The three existing tests are the check: they should pass exactly as they do now. In particular, the forward test's second chat "c2" must still exist so forwarding into it succeeds. The delete test must still start from a signed-in user whose store upgrade has finished before it inserts group conversations.